When a temp image cannot be created or written in the preview screen, the failure is only logged. The code then goes on and hands an empty or missing file to the caller or to the match screen. The bitmap preview path can also crash if saving returns no file. Instead, a failed save should tell the user with the existing save-error tip and send nothing onward. Previewing should simply do nothing when there is no file to show.

In `capture`, with no file given, I make a temp JPEG via `File.createTempFile`, call `createNewFile`, and compress `bitmap1` into it. Every `IOException` and `FileNotFoundException` is caught with only `printStackTrace`, and execution continues. So `this.file` may be stale, unwritten or half-written, and its path still goes to the caller or `MatchResultActivity`. On top of that, if `createTempFile` throws, `this.file` keeps the image from the previous capture, and that old path would be sent as if it were new. Separately, `previewPic(Bitmap)` calls `getAbsolutePath()` on whatever `saveBitmap` returns. If that is null, it throws a NullPointerException.

I don't want to wrap everything in a single try/catch, because the write only happens when `bitmap1` is non-null. So in each existing catch I show `TipsUtil.toast(getString(R.string.tip_save_error))` and return early. I also clear `this.file` before creating the temp file, so a failed attempt never leaves the old image in place. A null `bitmap1` still produces an empty file, as the doc comment already says, and I update that comment to describe the new failure behaviour. In `previewPic(Bitmap)` I add a null guard. I should still check that `saveBitmap` really can return null and whether it reports the error itself. A test should force the temp-file creation or write to fail and check that a toast appears and nothing is delivered. It should also check that a null return from `saveBitmap` no longer crashes.